In the Principal activity, both onResume and onStop copy Context.SENSOR_SERVICE into a local string that is used only once and then pass it to getSystemService. This adds noise to the lifecycle methods. The sensor manager lookup should read directly, with no change in behavior.

Today onResume and onStop each declare a local String sensorService set to Context.SENSOR_SERVICE. Its only use is the very next line, where it goes to getSystemService and the result is cast to SensorManager. The local names nothing and stores no state, so the cleanest fix is to pass Context.SENSOR_SERVICE inline at both call sites. I could pull the lookup into a helper method or keep the SensorManager in a field. That would be a bigger change than needed for two one-line lookups, and a field would raise lifecycle questions this tidy-up doesn't need to answer.

Behavior must stay identical. onResume still asks for the accelerometer list via getSensorList, and onStop still calls unregisterListener(this), as its comment says. A test would check only that registration on resume and unregistration on stop still work. I'd also make sure nothing else in the class relies on the removed locals, which seems unlikely since each was method-scoped.